Fast-click guarding is spread across several utility objects, and each screen uses whichever one it happened to pick. The level badge on the "my info" screen should be guarded by the same debounce as the rest of the app, so rapid taps behave consistently everywhere.

The level badge listener in MyInfoFragment calls CommonUtils.isFastClick before it opens TasksCenterActivity with tab 1. Elsewhere, BaseActivity.clickActive and BaseFragment2.isFastClick use ThreadUtils, and ExpertDetailFragment uses CommonUtils. Each helper probably keeps its own last-click timestamp, so a tap counted by one guard is invisible to another. CommonUtils is also being cut down to formatNumber alone, which would leave this call without a target. The fix is to point the badge at DensityUtils.isFastClick, the single shared guard the other screens are moving to.

I could use the fragment's own isFastClick property, which also rejects taps while the fragment is not resumed. That would change behaviour beyond the swap, though, so I keep the direct call. I still need to check whether anything else in this file uses CommonUtils before I touch that import. A test should pin down that a rapid double tap on the badge opens TasksCenterActivity only once, and that a later tap opens it again.